SettingsBinding and the other base binding classes extend an unclearly named class, U1.n_2, instead of the standard data binding base. They should be real androidx.databinding.ViewDataBinding subclasses, so they work with the data binding library and the code that expects its types.

Today SettingsBinding extends U1.n_2 and calls super(3, view, parent), with the count first and the parent last. ViewDataBinding's protected constructor takes its arguments in a different order: the binding component, then the root view, then the local field count. So I can't just swap the superclass. Each super call also has to be reordered to (parent, view, 3), and the count must stay the same. Each sibling class keeps its own count: 0, 1, 2 or 3. HeaderBinding and ActionBarBinding take their constructor arguments in an unusual order. I leave their signatures alone and fix only the super calls, so their callers don't change.

I could keep U1.n_2 as a thin layer over ViewDataBinding. That would keep a confusing extra base for no gain, so I'm switching every binding directly.

I still need to check two things. First, whether the concrete subclasses override abstract methods under names that match ViewDataBinding's own, such as executeBindings, setVariable, onFieldChange, hasPendingBindings and invalidateAll. Second, whether anything else refers to U1.n_2.

A test should inflate each binding and confirm three things: the root view is the expected one, the fields like backButton, viewModel and nextButton are assigned, and binding variables still propagate.